The strip across the top of the screen that shows each menu's title or hint icon is reached through several different names on `Game`. The main game menu calls it `Game.sound`, the pause menu calls it `Game.audio`, and the shop calls it `Game.hintBar`. Text drawing is split the same way, across `gfx` and `text`. The "sound" name is especially misleading, because real sound effects go through `Game.playSound`. I want one clear name for the title bar, used the same way in every scene, so readers can tell it apart from audio. Nothing visible or audible should change.

In this screen, every state change updates the title bar through `Game.sound.playSound(id, 0)`. Some examples: `setState(0, …)` uses 74, case 6 with variant 0 uses 69, the save/load branch uses 147 or 148, the world map uses 153, and `handleEvent(0, 0)` uses 69. `onStop` passes -1, which clears the bar, and the end of the draw routine calls `Game.sound.markDirty()`. Real effects sit right next to these calls as `Game.playSound(3, false)` or `Game.playSound(4, false)`. With two "sound" names side by side, it is easy to think a menu transition plays two sounds when it really plays one sound and swaps a header icon. One local is even called `musicId`, which makes the confusion worse, although the value only feeds the header call.

The other scenes show that `sound` is not the only alias. `MenuScreen` calls `Game.audio.setIcon(86, 0)` and clears it with -1. `ShopScene` calls `Game.hintBar.setIcon(…)`, and its own comment says a -1 clears the hint bar. These are probably all the same header object under different names, though I still need to confirm that in `Game`. The fix is to give it one name, `Game.titleBar`, and point every caller at it. While I am working in those scenes, the `gfx` and `text` text-drawing aliases become `Game.font` in the same way.

I considered two other options. One is to leave the aliases and add comments. That keeps three names for one thing, and the next reader hits the same trap. The other is to also rename `playSound` on the header object to something like `setIcon`, because other scenes already call `setIcon`. That would be a wider interface change. I want this step to be a pure rename of the field reference, so every call in this file keeps its method and arguments and only the receiver changes. I still need to check whether the title bar class exposes both `playSound` and `setIcon` or whether one forwards to the other; unifying the method names can come later.

The edge cases are mostly about not changing behaviour. The -1 clear in `onStop` has to stay, or the previous scene's header would linger. The `markDirty()` call after drawing has to stay on the same object, or the header would not repaint. The second argument differs between callers: 0 here, 1 in `ItemMenu` and in `ShopScene`'s first call. That value must be passed through unchanged. I also must not touch `Game.playSound(int, boolean)`. It is the real effect player, and mixing it up with the header would be exactly the bug this rename is meant to prevent.

Apart from this screen, `ItemMenu`, `MenuScreen`, `ShopScene` and `WorldMapScreen` move to the new names. `Game` itself needs the field declared under `titleBar` and `font`, with the old aliases gone, so that any caller I miss fails to compile instead of quietly using a stale reference. I should search the whole project for `Game.sound.`, `Game.audio.`, `Game.hintBar.`, `Game.gfx.` and `Game.text.` to be sure none remain.

A test should pin down that the visible result is identical. After entering each top-level state, the title bar should hold the expected id: 74 for state 0, 69 for state 6 variant 0, and 147 or 148 depending on `subCursor` in the save/load path. After `onStop` it should be cleared. Sound-effect calls should still be issued exactly as before, and a clean compile with the old aliases removed is the main guard against stragglers.